The document's removal path is hard to follow. It adjusts the offset, length and counter by an extra field that never holds anything but zero, and a second flag is declared but never used. I want this dead state gone so that the insert/remove counting logic is easier to reason about, with no change in behaviour.

Today `remove` shifts `offset` up and `length` down by `NotInsert`, and subtracts `NotInsert` again when it updates `count`. As far as I can find, the field is only ever reset to 0: in `insertString` and twice in `remove`. So all of that arithmetic adds and subtracts zero. `Dis` is set to true and appears to be read nowhere. Together they suggest a partial-insert correction that does not exist, and that misleads anyone reading the counting code. I could make `NotInsert` actually track skipped characters, but nothing currently needs that. Inventing semantics would risk changing how `count` behaves, so I will delete both fields and every use of them.

The result should behave the same. `remove` still reads `keep` and still skips exactly once after `processed` is set. It still calls `super.remove` with the caller's original offset and length, and it decrements `count` by `length + AddLen`. A test should check that a removal right after an insert is ignored once. It should also check that a later removal of text containing non-ASCII characters lowers `count` by the length plus the number of those characters. I still need to compile and confirm that no other class touches these fields.